In ThemeColors, resolveThemeColor and blendThemeColors take a View but call the parameter `context`. This reads like an Android Context and invites confusion with resolveColorAttr, which really takes a Context. The parameter names should say what the callers actually pass.

Right now resolveThemeColor(View context, ...) calls context.getContext() and hands the result to resolveColorAttr. blendThemeColors(View context, ...) passes the same parameter into resolveViewColor twice and then passes both results into blendColors. The name `context` is wrong for a View. It makes `context.getContext()` look odd, and it hides the difference from resolveColorAttr(Context context, ...) just below. I'll rename the parameter to `view` in both methods and leave the types, the calls and the return values as they are. Changing the parameter type to Context would be wrong, because blendThemeColors needs a View for resolveViewColor.

Java parameter names are not part of the signature, so callers should not need to change. The comment on blendThemeColors refers to resolveRequiredFromView, not to the parameter, so it stays as written. Behaviour doesn't change, so no new test is needed. Existing tests only need to compile and pass as before. The same kind of renaming is going on in other classes, such as a Looper that was called `handler`, but each file stands by itself.